The discipline callback still builds its calendar screen state from the Sofia-specific academic calendar screen state. That type is being replaced by a shared, institution-neutral academic calendar state. This callback must use the shared state so the events-reset step keeps compiling and working after the move.

Right now the lambda loops on calendarViewModel.state and compare-and-sets a new SofiaAcademicCalendarScreenState. The new value comes from SofiaAcademicCalendarScreenState.copy, with the events part replaced by AcademicCalendarEventsState.copy(screenState.events, false, null, 15). That clears the loading slice before observation restarts. The screen state type now lives in academic.calendar.state as AcademicCalendarScreenState. Its events field is called academicCalendarEventsState, and its copy helpers are exposed as copy$default. So the import, the cast, the field access and both copy calls all have to follow.

I keep the loop and the arguments exactly as they are (false, null, 15 for the events copy and null, 2 for the screen copy). That way the values whose mask bits are set are retained and the rest are overridden, as before. I only swap the type, the accessor and the copy helper names. Other places that still reference the Sofia type need the same swap. I also have to check that the view model's state flow now holds the new type, or the cast fails at runtime. A test should show that after this callback runs, the events loading flag is false and the other screen fields are unchanged.